On the password key screen, tapping to fetch a new password makes the refresh icon spin until a password comes back. If the request fails or errors, the icon keeps spinning forever and the button never becomes clickable again, so the user cannot retry. The spin also keeps going after the screen is closed. A failure, an error or closing the screen should end the spin and make the button usable again. A password from an earlier request must not reappear as if it were new.

Right now startRotation runs one full turn and, when it ends, resets the rotation and starts again as long as isRequestSuccess is false. Only a successful response flips that, so on showFail or showError the loop never ends. The button was set unclickable at the start and is only made clickable in the else branch, so the user is stuck. The same loop keeps rescheduling itself after the method that stops countDownView, probably the teardown, has run.

I already have isAnimation meaning "the icon is spinning", so I make it the second condition for continuing: the loop goes on only while the request has not succeeded and isAnimation is still true. showFail, showError and the teardown set isAnimation to false, and the current turn then finishes into the else branch, which makes the button clickable. I prefer this to keeping a handle on the animator and cancelling it, because the end callback already does the clean-up I need. The spin stops at the end of the current turn rather than at once, which is fine. I update the field comment and the startRotation comment to say this.

One edge needs care. The else branch calls getRandomSecretSuccess(currentSecret) when currentSecret is not empty. After a failure, currentSecret may still hold the password from an earlier success, and that call would show it again and restart the countdown. So I also require isRequestSuccess there. A test should cover three cases. First, a failure while spinning stops the spin after the turn and makes the button clickable without showing a password. Second, a success while spinning still shows the new password once the spin stops. Third, closing the screen mid-spin does not start another turn.